Several test doc comments in the car detail activity tests begin with tags such as "J22:", "J23:", "J24:", "J25:" and "J29:". These are opaque codes. Nothing in the tests explains them, and a reader gains nothing from them. They also tie the comments to some outside numbering scheme that will drift or mean nothing to newcomers. Each comment should instead read as a plain sentence saying what the test checks. This keeps the tests self-describing. Other test files with the same kind of tag should be cleaned up the same way.

In CarDetailActivityTest, the KDoc comments above currentlyShowsTheCarItsRouteAndDetails, drivingTimesShowEachCardInTheUsersZone, relayWithPinIsSwitched, callAndChatWithTheDriver, trackingLinkIsMadeAndCopied and deviceCommandsAndFuelStopOpen each start with a "J" number followed by a colon. The text after the tag already says what the test checks. So the tag adds no information for someone reading the test. It only points at an external list that isn't part of the code, and the meaning of the numbers is unclear from the code alone.

I'll drop the tag and its colon from each comment and capitalise the first word so every comment starts as a normal sentence. I'll keep the wording of the rest exactly as it is. Another option is to keep the numbers but explain them somewhere, for example in a class-level comment. That would still leave readers cross-referencing something outside the repository, and the test names plus these sentences already carry the meaning. Renaming the test methods isn't needed, because their names are already descriptive.

Since the same tagging probably appears in other test classes, I need to search the test sources for comments that start with a "J" number and a colon, and treat them consistently. I'll take care to touch only comment text and never identifiers or string literals that happen to look similar. Nothing should change in test behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and a quick search afterwards should find no remaining tags of this form in doc comments.